The recommender adapter offers more than one way to refresh its letter index: the load path and the search path call differently named methods, and the map is named differently again. I want one consistent way to rebuild the index, so the alphabet sidebar always jumps to the right row after a load or a search.

Right now both paths in RecommenderLoadTask, the cached result and the fresh load, refill filteredRecommenders from allRecommenders. They then call recommenderAdapter.refresh() before notifyDataSetChanged(). RecommenderSearchWatcher calls rebuildIndex() for the same job, and its comment warns that letterPositions would otherwise point into the old list. RecommenderStatusListener reads letterPositions to jump to a letter. Two method names for one job invite drift. I still need to check in the adapter whether refresh() really rebuilds the index or does something less.

I'm making the adapter expose a single buildIndex() and renaming the map to indexMap. Every caller moves over: both load paths here, the search watcher, and the status listener. I'm not keeping the old names as aliases, because one name per job is the point. Each caller must still build the index before notifyDataSetChanged(). The listener's containsKey guard must stay for letters with no entries, and "!" still jumps to row 0. A test should check that after a load and after a filtering search, each letter in indexMap maps to the first row starting with that letter, and that an empty list gives an empty map.